The car rental request screen has three problems. When the current minute is 45 or later, the default pickup time should move to the next hour, but near midnight this can produce an invalid time instead of rolling over to the next day. An empty result from the server gives the user no feedback at all. The price estimate crashes for rentals of eight hours or more when no daily rate is available.

Near line 110 the default time is rounded up to a quarter hour. At 45 minutes or later it sets the minute to 0 and increments `dateTimeItem.hour` directly. At 23:45 that gives hour 24, and the day, month and year never advance. I'll advance the `Calendar` with `cal.add(Calendar.HOUR_OF_DAY, 1)` so it handles every carry. That only helps if the hour and date fields of `dateTimeItem` are read back from `cal` after this point, which I still need to check. A test at 23:50 on the last day of a month should give 00:00 on the first of the next month.

In the response handler, a null, empty or "null" `result` drops into an empty branch. I'll show a toast with `R.string.fashengyichang` so the user knows the request failed.

In the price calculation, 8 or more hours always parses `zujin_tian`. When it is null, empty or "null", that throws. I'll add those checks to the first branch and drop the `hour_count < 8.0` check from the second, since it would now block the fallback. A long rental with no daily rate then falls back to the hourly `zujin_xiao` pricing instead of failing. `zujin_xiao` itself is still parsed without a check, so that needs a look. Tests should cover 8+ hours with and without a daily rate, and the 4–8 hour range.